Several composable lambdas, including MainContent's two cases, start with a local `int stable = MainActivity.$stable;` that is never read. The dead locals add noise and unused-variable warnings. They should go, and every screen and navigation path must behave exactly as it does now.

In MainContent, both the screen-selection branch (case 0) and the branch that calls mainActivity.Content(0, composer2) (case 1) start by copying MainActivity.$stable into a local named stable. Nothing uses that local afterwards. Case 0 goes straight on to read the destination from the view model's navStack through P2.n_2.j0, and case 1 only calls Content. StartupTask's case 0 has the same dead assignment before popBack(). The simplest correct fix is to delete the statement, not rename it or mark it suppressed. Reading a static int field has no visible side effect, and MainActivity is already touched right after, so dropping the read changes nothing observable.

I'm tidying nearby spots with the same habit at the same time. The temporaries in UpdateComposables' static block and the str local in ContentLambda get inlined. The arguments passed to R.a_2 and HashMixer.format stay identical. The skip checks on the composer stay untouched. There is no new behavior to pin with a test. Existing navigation and update-dialog checks should still pass, and the build should no longer warn about these locals.